Many binding classes set TextView text through project-local TextBindingAdapter helpers, and these come from several different packages, one even exposing an unclear method name. This inconsistency makes the binding code harder to follow and maintain. Every text binding should go through the standard androidx data binding text adapter instead.

OrderSummaryBinding imports v2.TextBindingAdapter. When the 0x3 dirty bits are set, it calls setText on titleText, subtitleText and actionText with description, formattedDate and formattedValue. Other bindings do the same job through other helpers. Some use adapters.TextBindingAdapter, some app.binding.adapters.TextBindingAdapter, and ItemStatusBinding calls a method named just d. I can't count on these copies behaving the same. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter is the standard choice, and I expect it to skip setting text that is already equal. So I'll point every call site at it.

In this file I only swap the import and the three call targets. The dirty-flag check and the values passed stay the same. Each sibling binding needs the same swap, whether it uses an import or a fully qualified call. After that, I still need to check whether anything else calls the old TextBindingAdapter classes before anyone drops them. A test should bind a model, check the three TextViews, and confirm a rebind with unchanged values changes nothing visible.